The static holder for AppLovin MAX ads is called just `AdHolder`, even though AdMob and Facebook have their own holders. The generic name makes it look like a shared holder for every network. Give it a name that says it is MAX-only, like the others.

`AdHolder` holds the MAX interstitial, the native ad, its `MaxNativeAdLoader` and the banner `MaxAdView`. It also defines `AdDismissCallback`. Next to `AdMobHolder` and `FacebookAdHolder`, the bare name reads as the one holder for all networks, and the `AdMobHolder` doc comment even lists it as a peer. I'm renaming the class to `MaxAdHolder` and stating in its doc that its slots are for AppLovin MAX ads. I'm not splitting the slots out or folding all holders into one, because the per-network pattern is already in place. Behaviour must not change.

In this listener, `onNativeAdLoaded` still destroys the previous native ad through the loader before storing the new one. Only the references and the comment change. All other uses need updating too: the `MainPage` import and loader setup, `AdHelper`'s banner, `MaxInterstitialListener` and `AdLoaderTask` (including the `AdDismissCallback` type). Any other files that reference it probably need the same edit. A clean compile is the main check. A test could confirm that a second native load still destroys the first ad.